Reading a Local Download Protocol message over plain streams goes wrong in several ways. When a frame is NAKed and sent again, the loaded message holds the payload twice. A stream that ends partway through a frame is not reported as a failed read. A stream that ends just before a checksum whose value is 0xFF is accepted as a good frame. A real 0xFF byte, or a doubled DLE before STX, can also break the search for the start of a frame. A short or retried frame should fail cleanly or load its payload exactly once, and a test should hold this.

In `LocalDownloadProtocol.readMessage`, every call to `ldpIn.read()` is cast to `byte` before it is checked. So end of stream (-1) and a real 0xFF data byte look the same. In the start search, a 0xFF byte ends the search as if the stream had ended. Inside the payload loop nothing tests for -1 at all, so an early end becomes 0xFF data. The checksum byte has the same flaw: with the stream cut just before the LRC, -1 becomes 0xFF. If the expected digest is 0xFF, the frame passes. There is also no reset of `baos` at the top of the retry loop. When the LRC fails and we send NAK and read again, the bytes of the bad frame stay in front of the good one. Last, in the start search, a DLE followed by something other than STX drops `step` back to 0. That means in DLE DLE STX the second DLE is lost and the start is missed.

My fix is to keep the reads as `int`. That lets end of stream be told apart from 0xFF everywhere. A -1 inside the frame sets `failed` and leaves the loop. The LRC compare masks the digest with `& 0xFF`, since `lrcDigest.digest()` still returns a byte. I clear `baos` before each attempt. In the start search I stay at step 1 on a further DLE, rather than drop back to 0. I could have added an end-of-stream flag next to the byte cast, but using `int` is simpler and removes the ambiguity at its source. The comments that only explain the old flaws go away.

Now the edge cases. A stream that ends in the payload must fail rather than spin or load junk. A stream that ends after DLE ETX but before the LRC must fail even when the expected checksum is 0xFF. Then there is the NAK-and-retry path. I still need to check how the caller acts on `failed` after a cut frame. With a reply timeout of zero it should give up and throw `ProtocolException` rather than retry forever. That is why the test builds those cases with `new LDPStateSnapshot(0, 0, 0)`.

The test goes in `JCommLinkTest`, which already drives `LDPInputStream` over plain streams. The first case feeds two frames with the same payload: the first has a wrong LRC and the second a right one. It checks that the loaded bytes are exactly A B, and that the bytes sent back are NAK then ACK. The second case reads two cut streams and expects `ProtocolException` from both. One ends inside the payload. The other ends after DLE ETX with no LRC, where the expected checksum is 0xFF. The state snapshot sets timing for every instance, so the test saves the default snapshot and puts it back in a `finally` by building one more protocol with it. That way other tests keep their timing.

To load the payload I need a small `Persistent` that copies its input stream into a buffer and has an empty `save`. That brings in the imports for `Persistent`, `ProtocolException`, `LocalDownloadProtocol`, `LDPStateSnapshot` and the java.io stream types. I should also make sure the `StateSnapshot` type the test names resolves where `getStateSnapshot` declares it. The class comment should now speak of the LDP framing over plain streams, not just the input stream.